RestoreTask holds its backup root as an unclear type, y.c_2, and reads its location through a bare i() call. The code is hard to follow this way. It should use the standard document-file type and its URI accessor, so the restore flow is readable and stays consistent with the rest of the app.

RestoreTask.run takes the value returned by MediaHelper.createFileFromUri and declares it as y.c_2. It then passes backupRoot.i() into AppUtils.getPathFromUri, and posts a RestoreDoneNotice through activity.handler. A reader cannot tell what y.c_2 is or what i() returns without chasing it down. ShareFileDialog is moving from y.c_2.g(owner, uri).i() to DocumentFile.fromTreeUri(owner, uri).getUri(), and MediaHelper is getting the DocumentFile import. That suggests y.c_2 maps to DocumentFile and i() maps to getUri(). Before changing anything, I still need to confirm that createFileFromUri's return type becomes DocumentFile.

The fix is to import androidx.documentfile.provider.DocumentFile, declare backupRoot with that type, and call getUri(). I am keeping the local variable, not inlining the call, because the flow reads more clearly that way. Nothing else in the task changes: the path lookup, the handler post and the RestoreDoneNotice stay as they are. A test should check that a restore from a tree URI still resolves the same path from backupRoot's URI and still posts the done notice.